Two bugs break throttling by a destination's window. First, if a polling setting such as the maximum number of polling attempts is malformed, the destination controller falls back to defaults but never reads the destination's metadata. A full destination then does not throttle new transactions. Second, when the thread checking the window is interrupted, the check fails but its slot stays taken. A destination that takes one transaction at a time then blocks everything after it. Both cases should leave throttling correct, and tests should cover them.

Today the `DestinationController` constructor reads the polling settings and then calls `EndpointMetaWorker` for the destination metadata, all in one try block. A `NumberFormatException` from any setting jumps to the catch, which assigns the defaults. It skips the metadata fetch, so `metaInfo` stays null until the poll loop refreshes it. In that gap the window is unknown, and a transaction that should be throttled goes through. I could parse each setting in its own try. The smaller change is to fetch the metadata inside the `NumberFormatException` handler too, and to wrap a failure there in the same `TransportException` the outer catch uses. That keeps one error path for unreachable destinations. The comment that says the fetch is skipped has to be corrected.

For the interrupt case, `reserveSlot` has to return false when the wait is interrupted. It also has to hand the slot it may have claimed back to the window, or a window of one never frees again. I still need to look at how the `ExecutionException` and interrupt branches release the reservation.

The tests go into `CommitControlTest`. For the interrupt, I build a controller through `DestinationControllerFactory` from a `ConnectionInformation` whose configuration is parsed from the folder destination XML. I set the interrupt flag, assert that `reserveSlot` returns false, and clear the flag in a finally block. Then I assert that the next transaction still reaches the destination, which proves the slot was given back. For the malformed setting, I set the Polling `MaxAttempts` to "many" on the shared service configuration. I pre-fill a window-of-one destination with a content zip and expect the summary to report `state="Throttled"`. Since that configuration is shared with other tests, the attribute must be restored to 40 in a finally block.